DeviceInfoUtil_Factory refers to its factory and provider types through unclear names (`b_2`, `a_2`) imported from `a.a` and `c.a`. It should use the standard Dagger `Factory` and javax.inject `Provider` types, so the class reads clearly and fits with the rest of the injection setup.

Right now DeviceInfoUtil_Factory implements `b_2<DeviceInfoUtil>` and keeps an `a_2<Context>` that it calls `get()` on to build a new DeviceInfoUtil. The constructor and the static `create` method both take `a_2<Context>`, and `create` returns `b_2<DeviceInfoUtil>`. From how they are used, `b_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. But the names are unclear, and anyone calling `create` has to know about these odd types.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field, the constructor parameter and the signature of `create`. The body stays the same: the null assert, storing the provider, and building a new instance with `contextProvider.get()` on each call. Callers elsewhere that pass `a_2` instances or expect `b_2` still need a look, because they will now need the standard types. A test should check that `create` with a `Provider<Context>` returns a factory whose `get()` builds a DeviceInfoUtil from the provided context, and gives a fresh instance each time.